When sign-in fails, the error panel appears. Its button should dismiss the error and bring the sign-in fields back with the typed username kept. Today, pressing it retries the failed credentials, which leaves the user unable to correct what they entered.

Right now `onSignInClick` always calls `validateCredentials()`, whatever state the screen is in. The error panel's button probably shares this handler, so tapping it just re-runs validation on the same input. The fields stay hidden behind the error. I want the click to branch on `model.errorVisibility`. When it is `VISIBLE`, I call `hideError("")`; otherwise I validate as before. The username should survive because the hide path doesn't clear it, though I still need to confirm nothing else resets it. I'm reusing `hideError` rather than adding a separate dismiss handler because it already sets the visibility to `GONE`.

`hideError` currently notifies only property id 86. The fields' visibility binding probably relies on a second id, 229, so I'll notify that one too. Otherwise the layout won't redraw the inputs. I'll add a short doc comment on `onSignInClick` explaining the dual role. A test should assert two things. A click while the error is visible hides it, keeps the username, and does not trigger validation. A click while the error is hidden still validates.